The persistent cookie jar sends every stored cookie with every request, whatever the request's host or path. Cookies should only go to requests whose domain and path they match. This must keep working for the app's own "pub" cookie, which is marked secure while its servers may use plain http.

Right now `loadForRequest` ignores the `HttpUrl` and returns `mCookiePersistor.loadAll()` unchanged. Every cookie goes to every host and path. The fix is to filter the stored list with OkHttp's `Cookie.matches`. That method checks domain, path and the secure flag. The secure flag is the catch: the "pub" cookie is built as secure, and if its servers are probably reached over http, a plain `matches(httpUrl)` would silently drop it. I don't want to rebuild or re-flag the stored cookie. Instead I match against a copy of the request URL with the scheme forced to https. Host and path still get the full check, and only the scheme is waived. I'll note this in a comment so nobody "fixes" it later.

Edge cases are host-only versus domain cookies, subdomains, and path prefixes. `matches` handles all of these. The result is a fresh `ArrayList`, so the persistor's list is never changed. Expired cookies are not filtered here, and I'm not changing that. Tests should check four things. A cookie for another host is not returned. A cookie whose path doesn't match is excluded. A matching cookie is returned. A secure cookie is still sent to a plain-http URL on its domain.